The player state names in the obstacle collision and launch code describe the wrong thing. A crash is set as a "score pop". The obstacle that a low jump clears is described as being passed "while sliding". The launch sends the player into states called duck, hit and slide, when they are really high, medium and low jumps. This makes the rules hard to read and easy to break. The names and comments should say what each state really is, and game behaviour must stay exactly the same.

Right now, when the player hits an obstacle that is not cleared, the code takes a life and sets both the player state and the frame to SCORE_POP_A. For kinds 9 and 10, the player is let through when the state is SLIDE_MID or SLIDE_END_PREP. In spawnNext, the player is launched only when state is not above RIGHT_LANE_ALT. Depending on speed, it then goes to DUCK_START, HIT_FALL or SLIDE_MID and earns points. The code runs correctly, but the names say nothing about what happens: those three launch targets are a high, medium and low jump, and 21 is the first crash frame. I plan to rename the constants in Player to STEER_*, JUMP_HIGH*, JUMP_MEDIUM*, JUMP_LOW*, CRASH_* and so on. Then I will update the uses and comments here.

The numeric values must not change. States also serve as frame ids. Several checks depend on their order: handleInput works on IDLE_STATE..STEER_LEFT_ALT, and the freeze and panel logic in GameScreen and the overlap check in LevelManager work on CRASH_A..PENALTY_B. So I rename only and do not renumber. For example, JUMP_LOW stays 35, CRASH_A stays 21 and STEER_LEFT_ALT stays 8. Renaming is safer than adding aliases next to the old names, because aliases would keep the misleading names alive. The compiler will flag any use I miss of a removed name, but not of CRASH_A to CRASH_D, which are reused for 21 to 24, and GameScreen, LevelManager and the comment in RulesTest need the same edits.

The tests should still pass unchanged. The launch assertions compare state values, and those values stay the same. After hit(9) during a low jump, lives should still be 1. The only test edit is its comment, which changes from "sliding" to "low jump".